In the theme screen, tapping the e-mail/contact option does nothing at all when no preferred mail app matches: no mail client opens and no message appears. Any installed e-mail client should open instead, and the user should be told if none exists.

Right now the handler in ThemeFragment looks for a matching activity and keeps it in best. Only when best is non-null does it pin the intent with setClassName and call startActivity. That call sits inside a try that catches ActivityNotFoundException and shows the "There are no email clients installed." toast. When best is null, the handler falls through silently. So the toast can never appear in exactly the case where it would help, and users who have a mail app that isn't the preferred one get nothing.

I'll keep setClassName conditional on best, and move startActivity with its try/catch out of that block so it always runs. With no match, the unpinned email intent goes to whatever client the system resolves, possibly through a chooser. I'll also update the comment. A test should check three cases: with no matching activity, an unpinned intent still launches; when nothing can handle it, the toast appears; and when there is a match, the intent is still pinned to it.